The view-binding classes keep each clickable view in a field named after a bare numeric resource id, such as view2131296968 in MyAccountActivity_ViewBinding. The name says nothing about which view it holds, so the binding code is hard to read and hard to check. Each such field should say which view it refers to.

Today MyAccountActivity_ViewBinding stores the recharge TextView, found by R.id.tv_account_recharge, in a field called view2131296968. It holds that reference only so that unbind() can call setOnClickListener(null) on the view and then null the field. Nothing else reads it, but a reader has to match the number to the findRequiredView call by hand to know it is the recharge button. I'm renaming the field to tvAccountRechargeView, which follows the target field tvAccountRecharge plus a View suffix. I use that pattern in the sibling bindings too (btnOkView, tvDoBindView, tvShareVisitorView), so the naming stays consistent across the project.

The rename touches three places: the declaration, the assignment before setOnClickListener, and the two lines in unbind(). Behaviour should not change. The debounced listener, the castView call and the order of steps in unbind() all stay the same. A quick check should confirm that the class still compiles, that a click still reaches onViewClicked, and that unbind() still detaches the listener without a null dereference. Other bindings may still use numeric field names or mention them in comments, so I'll search for them and rename them the same way.